In the DJ_Jazz2 drum screen, the MediaPlayer field used to play the pad sounds has a name, mPlayerohyeah, that reads like a leftover joke. It says nothing about what the player is for. Anyone reading or maintaining the activity has to trace how it is used to find out it plays the tapped pad samples. The field should be renamed so its purpose is clear, with no change in behaviour.

The activity declares two players, mediaPlayer and mPlayerohyeah. The second one is set to a new MediaPlayer in onCreate. It is then replaced in playSound on every tap: MediaPlayer.create builds a fresh player for the given sound resource, it starts, and a completion listener releases it. The name mPlayerohyeah gives no clue to that role. Next to mediaPlayer it is easy to confuse which one does what. I'm renaming it padPlayer because its only job here is playing the pad samples. Calling it something like soundPlayer would be too close to the generic mediaPlayer.

This is purely a rename, so the field declaration, the onCreate setup, and the three uses inside playSound all change together. The per-tap creation and self-release stay exactly as they are. The comment there already explains that overlap is intended, so I leave it alone. Other references to the old name elsewhere in the class, such as in lifecycle methods or the recording code, still need a look. If they exist they must be renamed too, or the class won't compile. A successful build plus a quick manual check that tapping pads still plays overlapping sounds covers it. No behaviour changes, so no new test is needed.